Several catalogue menus open or search the wrong category. In the ex.ua video menu, the documentary section opens its own page, but its search is scoped to a different category id. On the anime server, the "full-length" and "short" type entries have swapped labels. In one documentary genre list, "politics" points at the same category as "nature". The Moonwalk list also reserves thumbnail space it should not. Each menu entry should open and search exactly the category its label names, with no two entries in a group sharing a target, and Moonwalk should use a list without thumbnails.

Each Section pairs a label resource, a URL fragment and a source type, and some also carry a ParamSearch suffix. In the ex.ua video group, every entry follows the same pattern: the URL is "view/" plus an id, and ParamSearch is "&original_id=" plus the same id. The documentary entry breaks this pattern. Its URL is "view/82487" but its search suffix says 82476. Browsing that section works, but searching inside it queries a different category. This is almost certainly a copy slip, so I will make the suffix match the URL id.

The anime type entries have a similar slip. The slug "tip/polnometrazhnyy-film/" means full-length film, yet it is labelled menu_genre_short, and the "korotnometrazhnyy" (short) slug is labelled menu_genre_full. I could swap the URLs or swap the labels. The effect is the same, and I will swap the labels. That keeps the slug order as it is and only corrects which string each slug shows.

In the documentary genre list, menu_genre_nature and menu_genre_policy both use "15". The ids around them run 14, 15, then military at 24, then 17 and 18. The gap in the sequence is 16, so politics should use "16". I am inferring this from the numbering rather than confirming it against the site, so it is worth a quick manual check. The test targets the first group of the cineplexx server, so this list is probably the one that belongs there.

Moonwalk currently uses TypePreviewLayout.horizontal_list for its preview presentation. I am changing it to horizontal_list_nothumbs, probably because the source gives no posters to show, which leaves empty thumbnail slots. Before relying on that value, I still need to check that the enum has it and that the adapter handles it. No other server definitions need to change for these fixes.

The tests should pin the invariants, not just the single values I edited, so that the next copy-paste slip gets caught. For the first cineplexx group, every section URL must be unique, which would have flagged the duplicate "15". For the first exua_ua group, every ParamSearch must equal "&original_id=" plus URL.substring(5). That covers all entries, including the documentary one. For the first animevost group, any URL containing "polnometrazh" must carry menu_genre_full, and any containing "korotnometrazh" must carry menu_genre_short. The exua check assumes every section in that group has the "view/" prefix and a non-null ParamSearch, so if another entry does not follow that form, the assertion will report it.